When a user installs a controller whose firmware is too old, the wizard goes straight from entering the MAC to the success screen. The user is never told the hub needs a firmware update and gets no chance to apply it before registration. The wizard should notice outdated firmware, ask the user to update it, and only register the hub and show the success screen once the update is done. Without this, hubs run old firmware from their first day.

Today the controller flow in job32_installAndRemoveTheController signs in, opens the intro screen through the controllerWizardIntroFragment deep link and types the MAC into controller_address. Tapping plug leads straight to ControllerWizardSuccessFragment. After that, s.home().node?.mac is expected to match the typed address. Nothing in the flow knows which firmware the hub is running, so an old hub is registered just as it is.

I want a screen between the MAC step and success: ControllerWizardNeedFirmwareUpgradeFragment. It should appear when the server reports that the controller's firmware is outdated, and it offers an update_firmware button. Once the update is done, the wizard registers the hub and moves on to success. I'll put this in the existing wizard rather than checking firmware later on the controller screen, because an update has to happen before registration, not after it.

The rest of the wiring probably needs a new layout, a navigation destination, a view model step that asks for firmware status, and a fake-server call in the test harness. That call, shipController(mac, version), declares a hub and its firmware. The update may take time, so the test should wait for the success screen with s.await rather than waitForScreen. It also needs s.online(), since the firmware check has to reach the server. The test should pin down four things: a hub shipped with "0.9.0" lands on the upgrade screen, tapping update_firmware leads to success, the registered MAC with colons stripped equals AABBCC001122, and removing the hub from the controller screen still works. A hub with current firmware should probably skip the upgrade screen. That needs a separate check.